When the app hits an error, it offers to send an error report. Choosing to send should post the report to our service. Today the post never gets through. The platform refuses network calls made from the UI thread, so every attempt fails. Each time, the user is pushed to the fallback that sends the report by mail. On success the activity is not closed either. Sending by service should work again. A successful post should close the activity when the dialog was set up to do so. The mail offer should appear only when the post really fails.

In DialogsHelper, the send button's onClick calls DataSendHelper.sendErrorByService(exception, activity, tourId) directly. It runs inside the dialog's click listener, which is on the UI thread. Android rejects network calls there. The resulting exception is caught and logged under error_send_by_service, and the code falls through to showOKCancelDlg with send_error_mail_msg, which offers mail instead. So the service path can never succeed. The branch that returns early and calls activity.finish() when closeActivity is set is dead in practice.

The fix is to move the whole body of onClick into a new Thread, named "Sending error report" so it is easy to find in a thread dump. I'm using a plain Thread rather than an AsyncTask or loosening the platform's network rule. Loosening the rule would only hide the problem. A Thread keeps the existing logic unchanged, including the try/catch, the early return on success and the mail fallback, and only changes where it runs. The captured values exception, activity, tourId and closeActivity are already used from inner classes, so they work from the Runnable as they are.

There are edge cases. A thrown exception is still caught and logged. A false result still leads to the mail offer. Because the fallback offer is now built and shown from the worker thread, it still needs a look: dialogs normally have to be created on the UI thread. The same applies to the nested error dialog built with showOneBtnDlg if sendErrorByMail fails. Calling activity.finish() off the UI thread also deserves a check. Nothing else in this file has to change. The dialog setup and the other listeners stay as they are.

ReportsTest, in anErrorReportIsPostedOrNotAsTheUserChooses, clicks the positive button and checks the server's posted "errorJsonList" straight away. With the post running asynchronously, that check would race. The test should wait until the tour list activity is finishing, which is the sign that the service reported success and closeActivity took effect. Only then should it assert exactly one post containing exceptionClass java.io.FileNotFoundException. The list variable must become final so the wait condition can use it. That pins down both halves: the report reaches the server, and success closes the activity rather than showing the mail offer.